The code in BundleRepository that downloads the RN config release list still goes through the old download request class and its stat objects. The bundle patch downloader already uses the newer download request path. The release-list download should move to the same path, so both downloads share one API and still report the same "download" and "install" tags.

Right now BundleRepository builds a DownloadTask, wraps it in a DownloadRequest, and attaches two DownloadStat entries. One is ("download", "rnconfig"). The other is ("install", "patch" or "complete"), chosen by isPatch. It then calls executeDownload and logs the result. PatchDownloader now uses DownloadRequest2 with RequestItem and addItem, so this file is probably the next place still using the older pair. I move it onto DownloadRequest2, build the same two tags as RequestItem, and attach them with addItem. The imports change to match. executeDownload and the result logging stay as they are. I assume DownloadRequest2 takes the same (task, null) arguments as the old constructor, and PatchDownloader calls it that way.

The tag keys and values must stay exactly as they are: "download"/"rnconfig", and "install"/"patch" or "complete". Downstream reporting probably keys on them. Other callers of DownloadRequest, DownloadStat or ReportParam still need a look. A test should check that both tags are attached with the right values for isPatch true and false, and that the result still reaches UpdateLogger.